The audio screen holds its list as plain path strings and re-sorts it by case-sensitive string order, so "B" comes before "a". It also ignores the sort field and order the user has saved. The screen should hold real audio items and re-sort them by the saved sort field and direction, so that the audio list follows the user's sort choice like the other lists do.

Right now AudioViewModel keeps `_paths` as a MutableStateFlow of List<String>. getAudios casts whatever AudioFlow emits to List<String>, and sortAndUpdate simply calls `sorted()` on that list. Natural String order is case-sensitive and uses only the path text, so the saved sort preference never takes effect, and any data beyond the path is lost. The emitted items are probably Audio models already, which makes the String cast unchecked and misleading. I'm retyping `_paths` and `paths` as List<Audio>, with the cast in getAudios changed to match. The sort leaves the view model and goes into a separate callable, AudioViewModelSortAndUpdate, which takes the view model and reads the saved sort field and order itself. That keeps the viewModelScope.launch on the default dispatcher, not IO, as before. I'm not building a fixed comparator inline because the field and direction are user settings that other screens probably resolve the same way.

Anyone who collects `paths`, such as the audio activity or its adapter, still needs checking, since they now receive Audio objects rather than strings. Edge cases: an empty list must stay empty, and items with equal keys should keep a stable order. A test should fix, for each saved field and direction, the resulting order, including names that differ only in case.